Several names in the main work screen's code say something other than what they do, and that makes it harder to follow. The home-screen data request still uses variable names left over from the login request. The day-details call is named as if it fetched week details. The activity's static location service field starts with a capital letter and shares its type's name, so reads of it look like static calls on the class. These names should be made accurate and follow normal Java field conventions across every file that uses them. Behaviour must not change.

In MainWorkFragment the home-screen fetch creates a GetHomeScreenData service from retrofit, encrypts a null request body, and enqueues the Post call. The locals are still called loginRequestInterface and loginMethod, probably because the code was copied from the login flow. The day-details branch builds a GetUserDayDetails call but stores it in getUserWeekDetailsCall. Anyone reading it would expect a week endpoint. MemberMainWorkFragment has the same wrong name on the same call. The clock-in listener calls WelvevioMainActivity.LocationService.startLocationUpdates() and later stopLocationUpdates(). There, LocationService is a public static field of type LocationService. Java resolves the field, but it reads like a static method on the class. In WelvevioMainActivity, onActivityResult even copies the field into a local called locationService just to get a readable name.

I rename the locals to homeScreenDataService and homeScreenDataCall, and the day-details call to getUserDayDetailsCall. I rename the static field to locationService. I could instead add a getter or rename the type. But the field is already read directly from fragments, and a lowerCamel name is the smallest change that removes the clash. Renaming the field means every reader must change together: MainWorkFragment, GroupPresenceFragment, and in the activity onCreate, onPause and onStop. The redundant local in onActivityResult can then go, because the field already has the name it was copying to. Nothing outside the project should depend on the field. Any remaining use of the old name would fail to compile, so the build will catch what I miss. I will also fix other misspellings I find, such as updatedVioaltors, reqestItems and childPosititon, and the misleading locale variable name in CommonHelper.

No behaviour changes. The requests, their arguments and the start and stop order of location updates all stay the same. A check here is that clocking in still starts location updates and that they stop after the dialog completes. A second check is that the home-screen and day-details requests still go through the callback.